The vehicle list row's binding builds its three label strings (mileage with "km", last-maintenance time, and plate number with the car title in parentheses) through helpers that have nothing to do with this screen. One of them has an unclear name and sits in an unrelated library package. The row text should come straight from the values in the bound AddBean, matching what the layout expressions say, with no dependency on those helpers.

Today `executeBindings` in ItemCarBindingImpl builds `vmMileagePlus` and `textViewAndroidStringString` with `a_2.b(...)`, imported from `androidx.constraintlayout.core.motion.key`. The plate-and-title string and the "km" suffix go through `NullSafeStrings.concat` from `util`. The generated comments above each assignment describe plain `+` concatenation, such as `("行驶里程：") + (vm.mileage)`. So the code does not match the expressions it claims to evaluate. What `a_2.b` actually does is unclear, and `NullSafeStrings.concat` probably treats null differently from Java's `+`. Neither belongs in a data-binding class. The rider library fragment also imports `a_2`, and I am dropping that import there too. Any other users of these helpers still need a look before they can be removed.

I am replacing each call with ordinary string concatenation in the same order the comments give: prefix plus value, then "km", then plate plus "(" plus title plus ")". Once that is done, the `a_2` and `NullSafeStrings` imports can go. This keeps the class aligned with the other generated binding code and with the `ItemCarBinding` base, which exposes only `goCurInfo` and the `AddBean` variable. With plain `+`, a null mileage, time, plate or title is written as the text "null". I need to check whether the old helpers rendered null differently before relying on that. A test should bind an AddBean with known mileage, time, plate and title and assert the exact three strings. A separate test should record what appears when a field is null.